The cart's change notifications can crash with a ConcurrentModificationException. This happens when observers are registered or unregistered on another thread while a notification is going out, or when an observer unregisters itself inside its callback. Notifying observers of cart changes should keep working whatever add or remove calls happen at the same time.

The three notify methods, removeGoodsNotifyChange, editNotifyGoodsChange and notifyGoodsChange, are synchronized static, so they hold the class lock. They iterate sCartObservers directly. As the Javadoc says, add and remove guard the list with the list's own lock instead. The two locks never exclude each other, so a registration on another thread can change the list in the middle of the for-each. An observer that removes itself from inside removeNotifyChange, editNotifyChange or notifyChange does the same thing on the same thread. Either way the iterator fails.

I will iterate a snapshot from sCartObservers.toArray(new CartObserver[0]). If the list is a synchronized wrapper, as the comment implies (I still need to check the declaration), toArray takes the list's lock, the same lock add and remove use. I could wrap each loop in synchronized(sCartObservers) instead, but that still fails when an observer removes itself during its callback. It also runs foreign callbacks while holding the lock, which invites deadlock. Moving the list to CopyOnWriteArrayList would change the declaration and every caller's assumptions. The snapshot keeps the fix local to these three methods.

One accepted edge case: an observer removed mid-round still gets that round's callback. I will update the Javadoc to match. Tests should cover an observer that unregisters itself inside notifyChange, and concurrent add/remove while notifications run.